The account-info class still depends on in-house wrapper modules for Base64 encoding and decoding and for the background IO scheduler, as do other classes elsewhere in the app. These wrappers duplicate what Android and RxJava already provide, add indirection, and keep modules alive that we want to retire. The account class should rely on the standard platform and RxJava facilities directly. Credentials, auth tokens and the GCM shared secret that are already stored must still be read back correctly, and newly written values must stay readable by the existing read paths.

Right now the account-info class builds its per-user `AccountPreferences` with `IoScheduler.get()` and does all of its Base64 work through `Base64Codec`. That covers decoding the stored encrypted password and auth token with flag 0, encoding and decoding the GCM shared secret with flag 2, and encoding the transformed auth token through a single-argument `encode(transformed)`. Other classes are moving off similar wrappers onto the RxJava and Android types, so this class needs to follow. Otherwise the wrapper modules can't be removed.

For the scheduler, the straightforward replacement is `Schedulers.io()`. `IoScheduler.get()` probably just hands back RxJava's IO scheduler. I still want to confirm that before swapping it, because `AccountPreferences` may depend on how its work is scheduled. For the codec, `android.util.Base64` already exposes `decode(bytes, offset, len, flags)` and `encodeToString(bytes, flags)` with the same argument shapes, so most call sites only need the class name changed. The integer flags carry over as they are: 0 is `DEFAULT` and 2 is `NO_WRAP`. I'll keep the literals at those sites rather than rewrite them into named constants, so those lines stay as close to the old ones as possible.

The one call site that needs real thought is the auth-token write, where `Base64Codec.encode(transformed)` takes no flags and returns a String. I'll use `encodeToString(transformed, Base64.DEFAULT)`, which matches how the calendar utilities and the database helper are being converted. `DEFAULT` wraps lines and ends the output with a newline. The read path decodes with flag 0, and decoding with `DEFAULT` accepts that whitespace, so a token written this way reads back the same. I still need to check what the old single-argument encode produced. If it didn't wrap, existing stored tokens are unaffected, since the decode path tolerates both forms. Only the newly written strings would differ, and that matters only if something else compares the raw stored string.

The GCM secret is the other place where encode and decode have to line up. It is written with flag 2 and read back with flag 2, and both sides change together, so values stored earlier still decode as long as the old wrapper used Android's flag meanings. I'm assuming it did, given that the old calls already passed these same integer flags, but I'll confirm. There are also edge cases to keep in mind. A null secret still stores null, and a missing preference still returns null before any decoding runs. Malformed Base64 now throws `IllegalArgumentException` from the platform class. The surrounding code should handle that the same way it handled whatever the wrapper threw, and that needs a look.

Beyond this class, I need to find every remaining import of `codec.Base64Codec`, `codec.Base64Utils` and the scheduler wrapper. Once nothing references the wrapper modules, they and their build dependencies can be removed.

A test should do a round trip of the auth token through the setter and getter and of the GCM secret through `setGcmSharedSecret` and `getGcmSharedSecret`. It should also decode fixture strings in the stored format, both with and without line wraps, and confirm the results match the original bytes. Because `android.util.Base64` is a framework class, these tests need Robolectric or an instrumented run rather than plain JVM unit tests.